The my-offers detail screen no longer builds against the current voucher model and error API. The repeat type now arrives as a plain number. The discount-type and error-code constants have new names. The token can be null, prices no longer carry a language, and item lists may contain nulls. The screen's logic is also moving into small collaborator classes in the same module, and those classes cannot reach the view model's state. I want the view model to compile and run against the new model, with its existing behaviour kept, and with its state reachable by those collaborators.

Today the view model compares `it?.repeatType` directly against `RepeatType` constants from the media model. It matches on `VoucherDiscountType.KEIN` and `VOUCHER_AND_ITEMDISCOUNT`, and it treats `ErrorCode.GLOBAL_COUNT_IS_EMPTY` and `SERVER_TIMEOUT` as special. It filters each item's prices by `language` and reads `value` and `oldValue`. None of that fits the updated types. `RepeatType` now lives in the voucher model, and `repeatType` on `ScheduleEntry` is an integer. The discount constants are `UNKNOWN__` and `VOUCHERANDITEMDISCOUNT`. The timeout code is `COMMAND_TIME_OUT`. `getToken()` can return null, `duration` is no longer a Long, and `ActualViewersCalculation` is now constructed with the id rather than called statically.

For the repeat type I map the number onto the enum with `RepeatType.entries.getOrNull(type - 1)`, which treats the value as one-based. A null offer, a zero, or anything out of range falls through to the existing else branch, which is what the doc comment on `repeatText` already promises. `updateOffer` has to agree with that mapping, so its daily check becomes `DAILY_REPEAT.ordinal + 1`. I could instead compare against raw literals, but tying both places to enum order keeps them consistent with each other. The risk is that reordering the enum would silently break the mapping, and a test should catch that.

For the error handling, the empty-global-count case is probably what `INVALID_ARGUMENT` now signals. That branch still only emits `GLOBAL_COUNT_IS_EMPTY` on `couponErrorEvents`, with no navigation. The other failures still navigate first and then emit either "error.timeout.snackbar" or "t_connection_universal_title". In the price mapping, the prices have no language field any more, so both price and old price take the first entry and use `unit` and `unitTax`. This is a real behaviour change for multi-price items, and whether a leftover `language` lookup is still needed deserves a look. The items list is run through `filterNotNull` first. The token goes through `orEmpty()`, so the pair never holds null.

The second need is access. The fragment and helpers such as `GlobalCountCollector`, `RemainInfoSubscription` and `CouponProcedureUpdater` read `offerState`, `selectedIndex`, `translator` and the text flows directly. Rather than adding a getter per field, I make those members and the relevant constructor parameters `internal` and make the constructor itself internal. Members the fragment or helpers assign to, `lastDisplayMode` and a new `currentPage`, become plain public vars. The view model then exposes thin entry points that delegate to the routine classes. `startStatusCheck` now runs the coupon-activation handler instead of calling `checkCouponStatus` directly. `checkCouponStatus` stays private behind an internal wrapper so the handler can still use it. Because `offerState` is nullable, the collaborators now apply `filterNotNull` themselves.

`validUntilText` moves its pairing into a collector object inside a `flow {}` builder, so the mapper can be shared. It should still emit the translated text paired with the coupon. The fragment, the coupon procedure colour mapping and the remain-info subscription all need to move to the new discount names and fields in step; otherwise the module will not compile.

Tests should pin down several cases:
- Repeat values 1 onward select the expected translation, and 0 or an unknown value gives the else text.
- A daily offer emits on `offerLoadedSignal`, and a display mode of 2 is never replaced.
- `INVALID_ARGUMENT` raises only the coupon error event.
- `CONNECTION_TIMEOUT` and `COMMAND_TIME_OUT` both produce the timeout key after a navigation event.
- Null items are dropped, and a missing location leaves null coordinates.
- A null token yields an empty string.